The registration form interactor's contract is loosely typed. The form flow, validation result, field list and sent document all come back as `Any?`, so the form screen and its callers cannot rely on real types. Give the interactor precise, typed signatures so the form screen compiles against real domain types and misuse is caught early.

Today `FormInteractor` exposes `formFlow: Flow<Any?>`, `validateForm(): Any?`, `getFields(): List<Any?>` and `sendDocument(docType): Any?`. `FormViewModel` already treats the field list and the flow as field lists: it copies them into `FormViewState.fields` and collects the flow into that state. The loose types only hide mismatches. The repository beneath is being typed at the same time. `FormRepo.sendForm` returns `DocumentsFormInfo`, `getAgreement` returns `Doc`, and the fields become `Field<*>`. That lets the interactor state the domain types directly: `List<FieldItem>`, `DocumentsFormInfo` and `Doc`.

I'm also renaming things to say what they do. The flow becomes `loadFormWithValidation()`, a function, because it starts work rather than exposing state. `validateForm` becomes `sendForm`, since it returns the server's `DocumentsFormInfo`. `getFields()` becomes a `fields` property. Every implementation and every caller has to follow. `FormViewModel` uses `formInteractor.fields` and `loadFormWithValidation()`. The implementation probably maps repo `Field<*>` through `FieldsToItemsMapper`, which still needs a look. A test should check that `sendForm` returns the repo's `DocumentsFormInfo` unchanged, including an empty `docId`. It should also check that `fields` yields mapped `FieldItem`s.